The app only asks the server for version information at certain moments, so a user who starts offline or switches networks may never learn that an update is available. The app should check for a new version every time a network becomes available, so users are told about updates reliably.

SplashActivity already keeps a lazily created Tracker in its companion object and registers it with networkClientManager. On API N and above it uses registerDefaultNetworkCallback. Below N it builds a NetworkRequest that requires NET_CAPABILITY_INTERNET and calls registerNetworkCallback. That gives me a ready hook for reacting to connectivity. I can add a second callback next to Tracker, a NetworkAvailabilityCallback in app.update.network, which asks for version info when a network becomes available. It lives in the companion object as a lazy singleton, like Tracker, so repeated calls to this registration code pass the same instance, and registering an already-registered callback throws rather than stacking up a duplicate. I keep it separate from Tracker rather than putting update logic inside it, because the two jobs have nothing to do with each other.

On pre-N devices I can reuse the same builder for both requests. The callback itself, and whatever it calls to reach the version endpoint, still has to be written in the other files. A test should check that onAvailable starts exactly one version request per network event. It should also check that registering twice with the same instance throws rather than causing duplicate requests.